When a tabbed page in the main screen has its view torn down and rebuilt, for example after being detached and reattached, it comes back with an empty tab area. Its inner pager has no pages and the tab strip has no tabs. Pages whose view is recreated should show their tabs and inner pages again, the same as they did the first time.

The tabbed main fragments, TwoMainFragment and ThreeMainFragment, only build their ViewPager2Adapter and attach it to binding.viewPager2 when the field v2Adapter is null. That field belongs to the fragment and outlives the view. When the fragment is detached and reattached, a fresh view and binding are inflated. v2Adapter is still set, so the new pager never gets an adapter and the tabs stay empty. The right signal is whether the current view's pager already has an adapter. Checking binding.viewPager2.getAdapter() instead of the field makes the adapter "once per view", and the existing reuse path for later calls keeps working. Clearing the field in onDestroyView would also work, but it depends on remembering a lifecycle hook. Asking the view itself ties the decision to the thing that was actually lost.

For the test, in MainActivityTest I set up MainActivity and look up the pages tagged "f1" and "f2". I detach and then attach each one with commitNow, and afterwards check the rebuilt view. Its view_pager2 adapter should report 2 items and its tab_layout should hold 2 tabs. The test uses requireView so that a missing view fails loudly rather than passing by accident.